Taobao links opened through the tb_h5 jump event arrive broken. Escapes that belong to the link itself, such as %3D, %26 and %2B inside a parameter, get undone before the page opens. The link should open exactly as the server gave it, with its own escapes kept.

Right now EventJumpTBH5Provider takes the url it is handed and passes URLUtils.decode(url) to AliUrlOpen.openByUrl. The comment says this undoes the sender's encoding. But the url comes in as a query parameter, and reading that parameter probably decodes it once already, though I should confirm where the routing code reads it. Decoding a second time turns the link's own %3D, %26 and %2B into =, & and + (or a space). That reshapes parameters like e=m%3D2%26s%3Dab%2Bc into extra top-level ones.

The fix is to drop the extra decode and pass url straight through. Then the URLUtils import is unused and goes, and the comment should say the value is already decoded once. I won't try to detect double encoding, because a link that really contains %25 would defeat that. A test should route /tb_h5/jump?url= plus the encoded link and assert that the started intent's data string equals the original link exactly.